The guide's screens look up their layouts, view ids and dimensions through two separate holder classes: `AppResources`, which already covers the guide activity, and a second class, `Resources2`, which the fragments (menu, buttons, parts, splash and others) use. Having two places for the same kind of lookup is confusing. It is unclear which one new code should use, and entries like the fragment container appear in both. Every screen should get its resources from `AppResources`. The fragments must behave exactly as before: same layouts, same views, same spacing, and the same back-stack navigation.

Today `MenuFragment` gets everything through `Resources2`. That covers its layout in `getLayoutId`, the four views it finds in `initViews` (buttons list, content shower, loading view, content view), the `fragment_container` id it replaces with a `ButtonsFragment` after the click animation, and the `menu_buttons_spacing` dimension it uses for the height of the gap views between button rows. `ButtonsFragment`, `PartsFragment` and `SplashFragment` have the same dependency. Meanwhile `AppResources` only holds the activity's layout and its three ids. The fix is to make `AppResources` the single holder and point every fragment at it.

I want moving each fragment to be a one-word swap of the class name, so I'll give `AppResources` the snake_case names the fragments already use: `Layouts.fragment_menu` and its siblings, `Ids.buttons_list`, `Dimens.menu_buttons_spacing`, and so on. I'll also add a `Styleable` group for `DimensionFrameLayout`. The alternative the code itself suggests is to reuse the existing camelCase `Ids.fragmentContainer` and rename the fragment call sites to match. That would mix a naming cleanup into what should be a mechanical move, so I'll add `fragment_container` as a second entry that points at the same `R.id.fragment_container`, with a comment saying so. Both names resolve to the same id, so the replace transactions target the same container as before.

Inside `MenuFragment`, only the import and the qualifier change. The `addToBackStack(null)` and `commitAllowingStateLoss` ordering, the `getActivity()` null check, and the one-pixel-wide gap views all stay as they are. Outside this file, the photo pager, the `view_pager` id and the styleable entries probably serve a photo pager fragment and a custom frame layout. Those need a look so that nothing still imports `Resources2`. Once no references remain, `Resources2` can probably be deleted, which is worth checking with a project-wide search before removing it.

For a test, I'd want each fragment to inflate its layout and find non-null views through the new constants. Tapping a menu item should still replace the container with `ButtonsFragment` and return to the menu on Back. The gap heights should match the configured dimensions. A simple check that `AppResources.Ids.fragment_container` equals `AppResources.Ids.fragmentContainer` would also catch any drift between the two names.